Two fragments expose private methods to helper classes through static forwarding methods with odd names like access$000 and access$100. Callers such as the click listener and view binder should invoke the real methods directly. That makes the code easier to read and follow.

Right now BuyScreenFragment keeps its request-sending method private as fetchItem, and BuyScreenClickListener reaches it only through the static access$000 forwarder. HistoryListFragment does the same: addHistoryItems is private, and HistoryViewBinder calls it through access$100. Both helpers sit outside their fragment class, so a forwarder is needed while the targets stay private. But the names say nothing, and a reader has to follow an extra hop to learn what a click or a bind actually does.

I'll widen both methods to package-private visibility and have the helpers call them directly. I'll also rename fetchItem to sendBuyRequest, because it sends a buy request rather than fetching anything. Then I'll delete both forwarders. Making the methods public would widen access more than the callers need, since they appear to share a package. The method bodies do not change, including the caveat that the buy request must not run before loadProduct sets productId. Any other callers of the forwarders still need a look. A test should check that a click still queues the buy request and that binding the products column still fills the LinearLayout.